The shared helper methods on OneLineHelpers have single-letter names such as f, o, n, z, k and l. Call sites therefore read as noise, and nobody can tell what a call does without opening the helper. Every caller across the codebase should use meaningful names instead, and behaviour must not change.

In this file there are two places that look up the global failure handler by its route path "/lchttp/IGlobalFailHandler", with OneLineHelpers.f. One is in the BusinessException catch inside CoroutineScope.sendRequest and the other is in handleBusinessFailure. The result is cast with as? to NetworkFailHandlerProvider and then invoked through a null-safe call. The name f gives no hint that this is a route lookup. The helper is being renamed across the project, with f becoming navigation. The other helpers are renamed too: o to appendAndBuildSuffixFirst, n to appendAndBuild, z to logDebug, and k and l to concat. In this file I only switch the two call sites to navigation.

Adding descriptive aliases beside the old names would leave two spellings in use, so I rename the helpers outright. That means every caller has to change at the same time, in Java and in Kotlin. That includes the Java sites that use the fully qualified android.support.v4.media.OneLineHelpers. The safe cast and the null-safe call stay as they are, so a missing handler still leads to no global handling. A build across all modules should pin this down, because any leftover reference to f fails at compile time. A test could check that a BusinessException still reaches doGlobalFailHandler and that it is skipped when no provider is registered.